Accessors for single-valued nested children such as resourceObjects, metadata, search, work, workers and deadNodes go through a separate single-containerable path. They should read and write through the same single-value accessor that ordinary properties use, across all affected types, so behaviour is consistent.

Today getResourceObjects and setResourceObjects delegate to prismGetSingleContainerable and prismSetSingleContainerable under F_RESOURCE_OBJECTS. The same pattern appears in PolicyStatementType, PolicyExceptionType, CorrelationItemType, ActivityDefinitionType, CleanupPoliciesType and others. I want every one of these to use prismGetPropertyValue and prismSetPropertyValue with the same item name and class. That way there is one accessor path for single-valued children. Adding special cases to the container helper would keep two paths alive. I have not checked how the two helpers differ internally, so that still needs a look. The signatures and @XmlElement names stay as they are.

Several inline comments say these items are containers, not properties, and use the single-containerable accessor. Those comments will no longer match the calls and need a look. Other types using the old helpers also need the same swap. Tests should cover four cases per accessor: the getter returns null when the value is absent; a set followed by a get returns an equal value; a second set replaces the first; setting null clears the item. Equality and cloning of the owning bean should still behave the same.